The share command and the stores that call commands pass parameters through a map using literal string keys like "cn.calsaza.business.Constant.activity". These look like constant references but are plain text. A typo on either side goes unnoticed by the compiler, and the command silently gets null. I want the producers and the consumers to use shared, compiler-checked key names so they cannot drift apart.

Right now `UMengShareCommand.execute` reads the activity, title, summary, url, image url and listener from the map using hard-coded strings. Those strings spell out what looks like a field path in `Constant`, but nothing enforces it. The stores build the maps with the same kind of literals: `QQStore`, `WeiboStore`, `AliPayStore` and `AppStore`, for the activity, auth listener, order info, ali auth info and user id. If one side misspells a key, the command just sees null, or a blank string for the share fields that fall back to empty. The activity and listener casts also go unchecked.

I'll reference `Constant` fields in `cn.calsaza.business.Constant` from both sides instead. That means `PARAM_ACTIVITY`, the share title, summary, url, image url and listener keys, `PARAM_UM_AUTH_LISTENER`, `PARAM_USER_ID` and the Alipay keys. I'll keep their values equal to the current literals so runtime behavior doesn't change. A full enum or typed parameter object would be cleaner, but it would mean reworking the `Command` map signature everywhere.

Every command that reads these keys has to switch at the same time. The push unbind command probably has an unused `Constant` import to drop. I also want to look for any remaining literal keys.

A test should pin down a round trip: a store's map reaches the command, and the command gets a non-null activity.